The item classes expose their registered Item through a static holder named `block`, even though every one of them holds an Item, not a Block. That name misleads anyone who reads or references these holders. Each item's holder should carry a name that reflects it is an item.

Right now mcreator_essence declares an @GameRegistry.ObjectHolder("treefram:essence") field typed Item but named `block`. It reads that field in init, where it builds an ItemStack and passes it to MinecraftForge.addGrassSeed with weight 1. It also reads it in registerModels for the inventory model. The same misnomer appears in mcreator_fWP, mcreator_wand, mcreator_wandpiece, mcreator_essenceFood, mcreator_superTop and mcreator_magicDiamond. Anyone reading mcreator_dwand's tab icon code sees `mcreator_wand.block` and would reasonably expect a Block there. I'll rename the field to `item` everywhere. Only the Java identifier changes. The registry names, the annotation strings and the Item type stay as they are, so behaviour doesn't change.

A rename like this breaks every external reference. So besides the holder classes I need to update mcreator_dwand's func_78016_d and ClientLoadTest's holders array. I also need to search the rest of the project, probably recipes, procedures or other tabs, for any remaining `.block` uses on these classes. The compiler will flag any I miss, because the old field will no longer exist. The client load test should still confirm that each renamed holder is non-null after loading and matches the registered entry.